The fans group detail screen can hang while loading if any background load fails: loading the group, its members, or its message settings. Right now such an error goes nowhere. It is not logged, and whatever waits on these loads never gets released. Each failure should be recorded in the app's log and should let the waiting logic continue, so the screen does not stall.

Each loader in FansGroupDetailPresenter subscribes with only an onNext Consumer. These are the group query that ends in view.showGroup, the members query that fills selectedMembers and calls view.showMembers, the message setting check that either calls loadGroupMessageSettingFromDB(gid) or releaseLatch(), and the settings load that assigns messageSetting and calls view.showMessageSetting. On the success path these streams probably count down a shared latch through releaseLatch(), and the next step waits on it. If the upstream throws, no error handler exists. RxJava then routes the error to its global handler, which may crash the app, and releaseLatch() is never called. The latch stays held and the presenter stalls.

The fix that fits how the code is already built is to pass an error Consumer as the second argument to each subscribe. It calls Logger.logMiLiveThrowable(throwable) and then releaseLatch(). A retry or a default value would hide the failure, and so would wrapping each onNext body in try/catch. That approach also misses errors thrown upstream. Releasing on error means a failed load counts the same as a completed one, so the waiting side moves on without that data.

One thing still needs a look: the latch's count must not go wrong when one stream fails after some of its work is done. A test should make each source emit an error and check that the latch is released once and the error is logged.